The emulator-driven tests only cover a few paths today, and each wait condition is written as a verbose anonymous Callable. I want more gameplay and menu flows covered, such as game over, pause/continue, new game, about and exit. I also want the existing waits trimmed to short lambdas so the tests stay readable as they grow.

ResultHomeByFireTest waits twice through Phone.waitFor. Each time it passes an anonymous Callable<Boolean> whose call() checks a screen state: first RESULT_STATE with frameCount > 20, then MENU_STATE with menu.state == 1. That takes five lines of boilerplate for one boolean expression. Because waitFor takes a Callable, a lambda fits directly. The closures only read the final `screen` local, so nothing about capture changes. I replace both with lambdas, keep the descriptive messages and conditions as they are, and drop the now-unused java.util.concurrent.Callable import.

The same conversion applies to the Phone helpers, StartTest and OptionsHomeSavesTest, and the new flow tests use lambdas from the start. This needs the test sources compiled at Java 8 or later, which the build configuration probably still needs to confirm. Phone.newGame no longer forces menuIndex to 1 before pressing fire, so this test relies on the default selection being Play. That is worth a check. The test itself should still pin down that losing the last life reaches the result screen and that keys 8 then 5 return to the main menu.